The not-recharged guide dialog no longer builds alongside the rest of the common module. Its layout's view ids have been renamed to readable names. CountdownManager now exposes its stage checks as properties rather than functions, and its countdown stream carries Long values. The dialog still uses the old ids, calls the stage checks as functions and compares seconds with the wrong type. I want the dialog to compile against these APIs and keep its current behaviour: the same banner per stage, the same click handling, the same countdown and close flow.

Today the dialog picks a banner through getBannerEnum, loads its picture into binding.imageview, and attaches the same banner-click logic to binding.onClick and to the image. When CountdownManager.withinThirtyMinutes is true, it shows binding.gifNz and observes CountdownManager.liveData with viewLifecycleOwner. When the emitted value equals CountdownManager.thirtyMinutesInSeconds, it swaps in the FOURTH_GUIDE_DIALOG picture and hides countdownView. Otherwise countdownView is hidden right away. The close icon, binding.imClose, loads the first, second and third guide pictures, invokes the callback and then calls dismissAllowingStateLoss. getBannerEnum maps is10MinutesCallbackTriggered(), is10To20MinutesCallbackTriggered() and is20To30MinutesCallbackTriggered() to the first three guide enums, and everything else to the fourth.

The breakage comes from the shared APIs this dialog uses. Other code in the module, such as MineCountdownView and the new home countdown view, already reads the three stage flags as properties, along with AccountManager.isFirstCharge, isShield and isOpenAffair. So these flags are probably properties on the managers now, and calling them with parentheses will not compile. The home view observes liveData with a handler that takes a Long, so the stream's element type is probably Long. Kotlin refuses == between a Long and what is probably an Int constant, which makes the full-duration check fail to compile. The layout ids are being renamed across the module as well, for example countdownView becoming calCountdown in the mine view and imAd becoming adImage in the new-user dialog. This dialog's generated binding therefore probably exposes imageView, clickTarget, gifImage and closeIcon instead of imageview, onClick, gifNz and imClose. I still need to open the dialog's layout and confirm those ids match exactly.

For the seconds comparison, I could change thirtyMinutesInSeconds to a Long in CountdownManager, but other callers may rely on its current type. Converting locally with fullTimeSecond.toLong() fixes the comparison without touching shared code. It also keeps the meaning exact: the full-duration value is still the only one that triggers the fourth-guide switch. For the stage flags I only drop the parentheses and keep the order of the when branches, so a user whose first stage is triggered still gets FIRST_GUIDE_DIALOG even if a later flag is also true.

Renaming binding.onClick to clickTarget has a side benefit: the property no longer reads like a listener method. Everything else in the dialog stays as it is. The observer is still scoped to viewLifecycleOwner, the isAdded guard stays, clicks still resolve against the bannerEnum captured when the view was created, and the close handler still calls the callback before dismissing.

Other places need the same treatment, and the module will not build until they are all done. The mine countdown view needs the calCountdown id and the property-style flags. BannerClickHandler is now called directly instead of through instance, so it is probably an object now, and this dialog already uses it that way. The new-user dialog needs the renamed ids and a type argument on LiveEventBus.get. I still need to search for any remaining call sites that use the flags as functions.

A test should check that getBannerEnum returns each guide enum when only the matching stage flag is set, and FOURTH_GUIDE_DIALOG when none is set. It should also check that a liveData emission equal to thirtyMinutesInSeconds, as a Long, loads the fourth guide picture and hides countdownView, while a smaller value does not. Finally, tapping the close icon should invoke the callback exactly once and dismiss the dialog.